ShakeDetector's start() asks for the sensor list and registers its listener using bare integer literals, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named constants instead, and shake detection should behave exactly as it does now.

Right now start() gets the SensorManager, calls getSensorList(1) and, if the list is not empty, passes the first sensor to registerListener with a rate of 1. The comment says type 1 is the accelerometer and that the listener uses delay constant 1. In the Android framework, Sensor.TYPE_ACCELEROMETER is 1 and SensorManager.SENSOR_DELAY_GAME is 1. So I can swap in those names with no change in behaviour, and the comment is no longer needed. I keep getSensorList instead of switching to getDefaultSensor. That keeps the empty-list branch as it is: it clears the manager so a later start retries, and the user still gets the toast and vibration.

The main risk is picking the wrong delay name. SENSOR_DELAY_FASTEST is 0 and SENSOR_DELAY_UI is 2, so only SENSOR_DELAY_GAME keeps the current rate. A test can check that registration asks for the accelerometer type at the game delay, and that with no accelerometer the manager is still reset.